On the upload-pictures screen, a user picks a new ID card or additional card photo, but when the server's list of previously uploaded pictures comes back, the old server image gets loaded over the preview and hides the user's fresh choice. The screen should keep showing a locally picked picture once one has been chosen. Separately, reading a picked image's file path leaves a database cursor open on every pick. That cursor should be released after use.

In the response handler, for each returned item I parse `dataBean.type` and switch on it. For `ID_CARD_REQUEST_CODE` and `MORE_CARD_REQUEST_CODE` the handler always loads `dataBean.pictrue` into `add_idcard` or `add_morecard`. If that response arrives after the user has already picked a local image, the server image overwrites the preview. `pictureFiles` is probably the map of locally chosen files keyed by request code. So I guard each load with `!pictureFiles.containsKey(...)` for the matching code. I leave the `hasIdCardPic` flag logic as it is: the server does have a picture, and that flag is a separate fact from what is displayed. I choose to skip the load rather than re-apply the local image afterwards because it is the smaller change and avoids a flicker.

`getPathFromUri` queries the content resolver, moves to the first row and returns the DATA column, but never closes the cursor. The Javadoc says so outright. I wrap the read in try/finally so `cursor.close()` runs even if `getString` throws, and I update the comment to match. It still assumes a non-null cursor with at least one row. That is unchanged behaviour, and I won't claim otherwise. A test should pin down two things. First, with a local file already present for a code, the server response must not replace that view's image. Second, the cursor must be closed after the path is returned.